The breeding screen has several small faults. Calling hide() before the breed dialog has ever been created crashes, when it should just clear the "breed manager showing" state. In the lab view the two parent fish images appear in the wrong slots. When the breed item's assets need no download, the screen only plays the heart animation and skips the handling that a finished download gets. At the first or last breeding tank, the opposite arrow can stay disabled even though other tanks exist. The regular and mystery breeding screens should both behave correctly.

Right now hide() calls breedDialog.cancel() without checking, and its comment says the dialog must already be assigned. Any path that hides the manager before showing it throws, and the isBreedManagerShowing flag never gets cleared. I'll cancel only when breedDialog is non-null, always reset the flag, and update the comment. In the lab view, the first image slot, firstFishinLab, is filled from getFish1Id() and the second from getFish2Id(), which puts the parents in swapped positions. I'll swap which id feeds each slot. I'm leaving the category and virtual-item lookups alone.

In the breed flow, the else branch calls playHeartAnimation(0) directly. That branch is probably the case where the item's zip is already present. The download path goes through TapFishStoreItemZipListener, and its success handling probably does more than play the animation. I'll build that listener with context, breedItem and currentTank and call onSuccess(breedItem, breedItem.getPath()), so both paths finish the same way. I still need to check that onSuccess starts the heart animation itself and that getPath() points at the already available assets.

For tank navigation, clamping at the last tank disables the right arrow but never touches the left one. Clamping at the first tank disables the left arrow but never touches the right one. I'll set the other arrow from the bounds: left enabled when currentTank > 0, right enabled when currentTank < storeBreedingTanks.size()-1. With a single tank, both arrows stay disabled. MysteryBreedManager has the same zip-listener and arrow code, so it gets the same fixes.

Tests should check four things. hide() with no dialog does not throw and clears the flag. The two lab slots show fish2 then fish1. The already-downloaded branch reaches the listener's success path. Arrow states are right at both ends, including the single-tank case.